The success-retry binder still imports the theme/dispatcher type from the old `app.dispatchers2` package and leaves its view type parameter as `Any`. It needs to use the shared dispatchers provider and be typed to its real view, so it compiles against the reorganized modules and other binders.

Today MiriNexSuccessRetryBinder imports ThemeColors from app.dispatchers2 and extends DefaultBinder with `Any` as its last type argument. Sibling binders such as DalleVexBinder and MiriNexBinder are being moved to `dispatchers.DispatchersProvider`, imported under the ThemeColors alias, and are getting a concrete view type in place of `Any`. This binder should follow the same pattern. The fragment also now treats this binder as its view model and MiriNexSuccessRetryView as its view implementation. Leaving `Any` would probably lose type checking wherever the base class uses that parameter.

I keep the ThemeColors alias so the constructor and the rest of the file need no edits, and I only swap the import source. I set the view parameter to MiriNexSuccessRetryView, which no longer implements MviView and extends BaseMviView directly. I still need to check that DefaultBinder's bound on that parameter accepts a BaseMviView subclass. A compile of the module, plus a fragment test that the Dismiss event reaches the binder, should pin this down.